The generated view binding classes, including CartReachGiftBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as AppCompatCheckBox, SkinTextView or ShadowLayout. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and raise redundant-cast warnings across many binding classes. I want the casts gone everywhere they are redundant, with binding behaviour unchanged: the same fields are bound, missing IDs still go through the existing missing-ID path, and a child of the wrong type still fails the same way.

In CartReachGiftBinding's bind logic, each child is found by assigning an ID from ViewIds5 to `id`, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared type. AppCompatCheckBox, ImageView, SkinTextView, ShadowLayout, SkinImageView, ConstraintLayout, SoldOutMask, SkinConstraintLayout and SwipeMenuLayout all follow this pattern. A null result breaks out of the labelled missingId block. The cast is written out on every line, even though findChildViewById is generic over the view type and takes its return type from the variable being assigned.

That is the whole problem: the explicit cast does nothing the compiler doesn't already do. Because the generic return type is inferred from the left-hand side, the compiler inserts the same checked cast at the assignment. Dropping the written cast therefore changes nothing at runtime. A child with the right ID but a different view class still throws ClassCastException instead of being treated as missing. The comment above the checkbox lookup, which says exactly that, stays accurate and should stay in place. I don't want to reword it into a claim that the lookup is now type-safe, because it isn't.

I'm leaving a few things alone. Lookups that are assigned to a plain View, such as the included-layout lookups in other binding classes that are then passed to a nested binding's bind, have no cast and need no change. The cast of the root view itself, like `(ConstraintLayout) rootView2` in CardProductDetailHeaderBinding, is an ordinary variable cast rather than a generic call, so it stays explicit. I also considered switching these lookups to a different lookup style, for example a plain findViewById on the root. That would drift from the rest of the ViewBindings usage and could change how missing children are found, so I'm only removing the casts.

Edge cases are few. Inference relies on the target type being declared right there, and every one of these lookups is a local variable with an explicit type, so inference is unambiguous. Any lookup whose result is used inline, without an assignment, would infer View and could need its cast. I'll check each one before removing its cast rather than doing a blind search and replace. There is also a stretch of this file between the checkbox and delete_icon lookups that I should read. Any findChildViewById call there should get the same treatment, so the file ends up consistent.

The same cleanup has to happen in the other binding classes that use this pattern: ItemCollectionBinding, FragmentMeBinding, CardProductDetailHeaderBinding and probably more. Some are indented with tabs and some with spaces, so I'll keep each file's existing formatting. The field assignments in the constructors and the binding instance construction after the lookups don't need to change.

For tests, I want to pin down that behaviour is identical. Binding a correctly inflated cart reach gift layout should give non-null fields of the expected classes, for example checkBox as an AppCompatCheckBox and outOfStock as a SoldOutMask. Binding a layout with one of the IDs removed should still go through the existing missing-ID handling and report that ID's resource name. A layout where one of these IDs sits on a different view class should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.